SubscriptionStatus exposes its entries through an unclear type, a_2, built by an unclear helper, b_2.a. Callers can't tell what getEntries returns or what it holds. It should return the standard Kotlin enum entries type, typed to SubscriptionStatus, so the API reads clearly.

Right now SubscriptionStatus keeps a static $ENTRIES field of type a_2. It fills it by passing values() to b_2.a, and getEntries hands that field back. The names give no hint that this is a typed, ordered list of the constants. The same pattern probably sits in other enums, UnpairType among them. Parcelables that use N1.a_2 and N1.b_2 have the same kind of unclear naming. The fix is to use kotlin.enums.EnumEntries<SubscriptionStatus>, built with EnumEntriesKt.enumEntries(values()). That says exactly what it is and gives callers the element type.

I keep the field and the getter in their current shape, just retyped. I don't swap getEntries for raw values(), because existing callers expect a list-like entries object. Order must stay NO, YES, GRACE_PERIOD, as the comment states, since enumEntries wraps the values() array. Any caller that names a_2 still needs a look and an update. A test should check that getEntries() returns all three constants in declaration order and matches values().